For a non-empty uid, getDatabase can sometimes return null. The only thing holding a newly built profile database is a weak reference, so the instance can be garbage-collected before it is read back. Callers then get null and have to treat it as a failure. The method should always return a usable instance for a valid uid. It should also keep building only one instance per uid.

Right now getDatabase checks the cached WeakReference and rechecks it under the class lock. If it is empty, it calls buildDatabase, which creates the Room instance and stores only a WeakReference to it in instances. Both the fast path and the build path then finish with a fresh instances[key]?.get(). Nothing strong points at the new database at that moment, so a collection between the store and that final read can yield null. The fast path has the same weakness: it checks get() and then calls get() again later.

I'll hold a strong local reference the whole way through. I read the reference once into a local and recheck it into the same local under the lock. I return that local, never a fresh lookup. To get the built instance back, buildDatabase also writes it to a private static field. Under the lock I copy that field into the local and clear it so it doesn't keep the database alive. This keeps buildDatabase's signature as it is; I should check whether anything else calls it outside the lock. A test should assert a non-null result for a valid uid and the same instance on repeated calls while a caller holds it.